The banner carousel on the read main screen misbehaves in two ways. Holding a finger on the indicator dots does not stop autoplay, so the banner moves under the user's finger. With more than four banners, the loop seems to stop at the four dots instead of reaching every banner. The carousel should pause while held and cycle through all banners.

The shared cloud test fixture already builds single WapData rows with wapRow(id, title, flag, order), but building a five-banner table by hand in each test is tedious. I want a small helper that returns a JSON array of count banner rows named b1, b2 and so on, with b1 first. It should reuse wapRow so each row's shape stays the same as everywhere else. I also need a way to press and release a view without Espresso. A static helper that dispatches a MotionEvent at the view's corner (1,1) is enough, because the point only has to land inside the bounds. It needs no fixture state, so static fits.

The real fixes are in the fragment, the activity and the pager adapter, and those still need a look. The carousel probably needs to pause its timer on ACTION_DOWN on indicator_hold and resume on ACTION_UP. It probably also needs to stop tying the page count to the number of dots. I also want to check that the adapter returns a distinct fragment per position. The tests should pin down three things. The page stays at 0 while the dots are held for five seconds. After release, each five-second step advances the page from 1 through 4, which proves the loop goes past four dots. And adapter.getItem(1) is a distinct fragment with the title b2.